The comment above the remove-row confirmation in WorkOrderItemTimeEditUI talks about what showConfirmDialog "goes on" with, which reads oddly. Please reword it so it plainly says the row is removed only on Yes. Sibling delete handlers are getting the same tidy-up so the comments read consistently.

In the removeAction hyperlink handler, the code asks for confirmation through JOptionPane.showConfirmDialog and compares the result with YES_OPTION. Only on Yes does it look up the element with table.getElementByRowIndex(row) and remove it. The current comment says the same thing but makes showConfirmDialog the subject, as if the dialog "goes on", when it is the removal that goes ahead. That is confusing. I will make the row the subject, keep the point that No, Cancel and closing the dialog all leave it in place, and re-wrap the comment to the longer line length.

The document-delete handlers in WorkOrderUITablePane and DisassembleWorkOrderUITablePane get the same treatment, with their two-line comments joined into one line. This is a comment-only change and runtime behaviour does not change, so no new test is needed. Any existing test of the remove-on-Yes path should still pass untouched.